The header comments on many classes, the compositor's tracker among them, carry a note about which batch of repository files they were kept with. That is bookkeeping, not a description of the class, and it will go stale. The comments should describe only what each class does.

The header of CompositorCollector says it is kept with the session files from the repository's first commit. The rest of the comment explains the class. It times each rendered frame from its render passes: pass 0 to 1 covers beauty, face shaping and stickers, 1 to 2 covers filters, and pass 0 to completion covers the whole frame. Once a listener asks, it collects for one second from the first frame and reports the frame count and summed milliseconds. If no frame arrives within 1.5 s, listeners get an empty result. I keep all of that word for word, drop only the storage clause, and rewrap the paragraph to the same width so the text stays tidy.

This is a comment-only edit, so no code path or behaviour changes. A test would only confirm the file still compiles. I am doing the same trim across the other headers with this phrasing, such as the recorder, GroupNode, CartView, PipelineSetupTask, DeviceImageHost and ThumbnailTask. I still need to search the project for any remaining "kept with" mentions so the wording ends up consistent everywhere.